The recomposition lambdas in the Compose UI code cast their composer argument to an opaque type, U.n_2. This hides what the parameter actually is and makes these classes hard to read and maintain. ActionCallbackContent is one of them, and many others follow the same pattern. They should all refer to the real Compose runtime Composer type, with the current behaviour left exactly as it is.

ActionCallbackContent.invoke switches on variant. Each branch casts p1 to U.n_2, checks p2 as an Int, sets bit 0 on changedFlags through U.e_2.P, and forwards callback, composer and flags to a composable. The branches I can see call UiHelpers.observeKeyboardVisibility, d_2.t, DismissibleSheet and BottomSheetContent. The opaque name tells a reader nothing. The value is the Compose composer, so androidx.compose.runtime.Composer is the honest type. I import it and change the cast in every branch, including else.

The flag logic, the p2 check and the call targets stay untouched. The callees have to accept a Composer, so I still need to check their signatures. That probably means updating DismissibleSheet, BottomSheetContent and the others together with this file so the types line up. I could keep U.n_2 as a typealias, but that would keep the opaque name around. Changing the type directly across the sibling lambdas is clearer: ModifierDelegate, MessageTextLambda, TextButtonContent, ContentBoxLambda and the rest. Function2<Any?, Any?, Any?> stays as it is here. A test should show that each variant still calls the same composable with changedFlags or 1 after U.e_2.P, and that the build type-checks end to end.